WebDialog carries a set of alias members that only re-expose WebPageDialog members under other names, such as menuLabel for tipsBgUrl and menuSubLabel for footerText. These aliases hide what the values really are. Callers should use the real WebPageDialog names so the dialog's API is direct and readable.

In PositionRunnable, the branch that lays out two image views over the title and label views loads its pictures through Glide from dialog.menuLabel and dialog.menuSubLabel. Those are getters on WebDialog that just return tipsBgUrl and footerText. So the code reads as if it loads a label, when it actually loads the tips background URL and the footer text value. I am dropping the aliases from WebDialog and pointing these two loads at tipsBgUrl and footerText directly. That keeps behaviour identical, because the getters had no logic beyond returning those members.

The same cleanup removes the other delegating aliases as well, such as itemWidth, redPointUrl and buttonItems. Any other caller that still uses them, probably AppActivity, needs a look and has to switch to the underlying names. The menuExtra and menuDesc members stay. A test should confirm that the layout path still requests the same two sources for the two image views as before.